The lifecycle hooks that block subclasses override have names that no longer describe what callers expect them to do. The edit-box cleanup hook and the recycle hook should follow a consistent reset/reload naming across all block classes. That makes the block lifecycle easier to follow and keeps subclasses aligned with the base class.

CBlockSetParam overrides both of those hooks from CBlock. One is clearEditBox, which only removes editBox from the layout when it exists. The other is recycle, which is empty here. showEditBox calls clearEditBox first, then creates the edit box if needed, attaches it and adds it back. A comment there explains why re-adding is safe. The base class is probably renaming these hooks to reset and reload. The @Override annotations mean this subclass has to follow the rename or it stops compiling. The behaviour stays the same: reset still only removes the view, and reload still does nothing.

I'll rename both overrides, update the call inside showEditBox, and fix the comment so it names reset. Every other CBlock subclass and every caller of the old names still needs a look, so that nothing is left calling a method that no longer exists. A test should confirm that calling showEditBox twice does not throw "child already has a parent", which shows reset still removes the box before it is added again.